After logging out on the account screen and logging in with a different phone number, the "My codes" list can still show codes that belonged to the previous account. Logout today only forgets the stored user and the saved credentials, so the previous account's codes and its list state stay on the device. The next account should see only its own codes, and nothing of the account that logged out. This matters because the codes are personal and the device may be shared. A test should cover two accounts logging in one after the other.

The account-screen logout goes through AuthRemoteSource. It tells the server with authStore.logout(), then clears only the user table through getUserDao().deleteAll(), then saves null credentials. Everything else stays on disk: the cymetra codes, the children's codes, and the preferences that record when each list was last updated. When the next account logs in, the "My codes" screen probably reads the leftover rows. Because the update date is still set, it probably treats its cache as fresh and never refetches, so the old account's codes show up as if they were the new user's.

I could add one DAO delete per table, but that breaks quietly the next time someone adds a table. Calling database.clearAllTables() removes all of the account's local rows in one place. I also reset both list update dates, setCymeTraListUpdateDate(null) and setCymeTraForChildrenListUpdateDate(null), so the new account's lists load fresh. The order stays the same: the server call comes first, and if it throws, nothing local is dropped. The class comment needs updating to describe the wider clearing. clearAllTables must run off the main thread, which being a Callable does not by itself ensure. It is still worth checking that no other table holds data meant to outlive a logout.

In the test class I pull the logout steps out of the existing logout test into a private logOut() helper: tap logoutButton, confirm the dialog, and wait for OnboardingActivity. The existing test then just calls that helper and keeps its assertions. I also add a codesOf helper. It logs in, passes the identity check through checkMernis, creates one code with a given description, opens CymeTraActivity, waits until CymeTraListFragment stops loading, and returns the descriptions from the CymeTraAdapter.

The new test pins down the actual symptom. The first account creates "Gym" and sees exactly ["Gym"]. After logOut(), a second account with a different identity creates "Market" and must see exactly ["Market"], not both codes. Comparing the full list catches both kinds of leftover: rows still in the database and a stale update date that skips the refetch.